The Bluetooth example test carries its own private copy of the helper that pumps the main looper until a condition holds. BluetoothTest already has an identical private helper. The two copies can drift apart, for example in timeout or idling behaviour, and the example test would quietly stop matching the main test's semantics. One shared definition of this waiting behaviour is wanted for both tests.

BluetoothExample defines a private static await(BooleanSupplier). It loops up to 500 times. Each pass sleeps 10 ms and then idles the shadow main looper. When the loop ends it asserts the condition with assertTrue, which gives the roughly five seconds its comment describes. BluetoothTest in the io package has the same loop as its own private method. Since the example already lives next to the io tests and imports their types, the cleanest fix is to make BluetoothTest.await public, move the doc comment onto it, and have BluetoothExample statically import it. I considered a new shared utility class, but it would add a file for one method. BluetoothTest is already the place where this behaviour lives.

Once the local copy is gone, BluetoothExample no longer needs the assertTrue, Looper and BooleanSupplier imports. shadowOf is still imported because other code there probably uses it, so I need to check that before dropping it. The call sites stay the same, because the signature and the checked InterruptedException match. Nothing new needs testing. The example's existing exchange should still pass, and BluetoothTest should behave as before now that await is public.